Some local variable names in the bank authentication screen are misleading. The system-parameter list is held in a variable called `sysT`, and the bottom sheet that lists supported banks is named `cityDialog`, which is only a leftover from reusing the city layout. Anyone reading the bank-picker code could think a city dialog is involved. These names should say what they hold, and they should match the naming the other screens use for the same system-parameter loop. There must be no change in behaviour.

In `AuthBankActivity` two spots read poorly. In the first, the `onNext` handler for `SystemBean` puts the result of `getSysParamVOs()` into a variable named `sysT`, then loops over it looking for the `support_bank_list` code before it opens a MaterialDialog. In the second, the bank picker inflates `R.layout.city_layout` and wraps it in a `BottomSheetDialog` named `cityDialog`. The comment there already explains that the bank sheet reuses the city layout. Still, the name `cityDialog` carries that reuse into code that has nothing to do with cities. It is shown, and then dismissed inside the item-click listener once `mBankName` and `mBankCode` are set from the tapped entry.

I am renaming `sysT` to `sysParamVOs`, which is the same name the fragment that loads share settings uses for the identical loop. That fragment is also being updated so its loop variable becomes `sysParamVOsBean`. I am renaming `cityDialog` to `bankDialog`. I considered renaming the layout file too. That would touch resources that other screens probably share, so I am only changing the Java local and keeping the explanatory comment. The related cleanups in the invite, index and home screens use the same approach: variable names only, with no changes to logic.

The dialog is captured by the anonymous `OnItemClickListener`, so the rename has to cover the declaration, `setContentView`, `show` and the `dismiss` call inside the listener. If any one of them is missed, the code won't compile. Everything is local to its method, so nothing outside this file refers to these names. There is no behaviour to test. It is enough that the build compiles and that a quick manual check shows the bank sheet still opens, sets the name and code, and closes.